On the item detail page, sending a comment does not post a comment. The background task behind the send button runs a favourites query instead, built from a search box, a city id and min/max filter values that have nothing to do with commenting. Sending a comment should post the typed text on the current item. It should be sent as a reply to the chosen comment and user while the input still contains the reply prefix, and as a plain comment otherwise. On success the new comment should appear in the list, and on failure the page should show the error path, so that users can actually comment and reply.

Today FavQueryTask reads the page through accessors named after search: getLastQuery, getSearchInput, setPrimaryId and setSecondaryId, getCityId, getFilterMin and getFilterMax. It then calls ApiClient.queryFavorites with those values, the shop id and two empty strings. The surrounding logic is clearly that of a comment reply, though. The code comment says the ids reset unless the input still contains the last text ("tea" kept in "green tea"), and a successful response posts a CommentInsertRunnable. So the request is wrong, and the accessors don't match the state WeShopDetailPageView keeps. That view also exposes getUiHandler rather than getHandler, which StatusCheckRunnable is moving to as well, along with getPageData, which ShopIdClickListener also moves to.

I keep the structure and swap in the comment-shaped pieces. The check becomes: if getReplyPrefix is null, or getCommentInput's text does not contain it anywhere (indexOf is -1), set getReplyCommentId and getReplyUserId back to 0. Otherwise the existing reply target is kept. The request goes to ApiClient.postComment with the activity, getItemId, the input text and the two reply ids. The shop id from getPageData and the two trailing empty strings stay as they are. Both result runnables are posted on getUiHandler. I should check that postComment in ApiClient exists with that parameter order and returns a QueryResponse. Note that the prefix test is a "contains", not a "starts with", so a prefix moved to the middle of the text still counts as a reply.

A test should open an item, set a reply target, and send text that still contains the prefix. It should then assert that the request carries the reply comment and user ids. It should also check that once the prefix is deleted, both ids go out as 0. A successful post should insert the comment into the list. A failing server reply should take the DetailUpdateRunnable path, and the loading dialog should be dismissed in both cases.